The audio screen has three rough edges. When a track has no title and no shareable URL, sharing still produces the bare "listening to" wrapper around nothing. After the activity is destroyed, the blinking indicator keeps running. Leaving the screen while the service bind is still pending never unbinds it. Each should clean up properly, so users get sensible share text and nothing is leaked.

describeTrack builds desc from the title, artist, year and possibly the URL, and always wraps it with getString(R.string.listening_to, desc). When nothing is known, desc is empty and the caller gets a template sentence with a blank in it. I return an empty string in that case so callers can treat the result as "nothing to share". The doc comment also has to change, because it currently says the result is always passed through the resource. A test should check that an empty item yields "" and that a titled item is still wrapped. I'm assuming desc is never null at that point; probably worth confirming the earlier branches.

In onDestroy I stop mBlinker if it exists, so its scheduled callbacks don't outlive the activity. In the stop path, unbinding only when mServiceBound is set misses binds that were requested but haven't connected yet. The request itself still holds the connection, so I unbind when either mServiceBound or mBinding is set. mBinding is already reset afterwards, so the next onStart binds again. A test should stop the activity before onServiceConnected fires and verify that unbindService is called.